The session store still calls its logger, the keystore cipher lookup, the auth-method lookup and the list-joining helper through names that are unclear and out of step with the rest of the app. Other code now reaches this store and the cipher through `obtain`, and logs through Timber. The store should use the same named entry points, so it compiles against them and reads plainly. Stored keys, encryption pairing, defaults and the pay-ID grouping must behave exactly as they do today, because existing installs already hold data under those keys.

Today every getter and setter in SessionStore begins with a call to `f9.a_2.a.a(...)`, passing only the method's name, or "setAcmePayId"/"getAcmePayId" for the pay-ID pair. The constructor gets its cipher from `RsaKeyStoreCipher.Companion.getInstance(context)`. `getAuthMethod` turns the stored int back into an enum with `AuthMethod.Companion.fromValue`. The pay-ID formatter joins its pieces with `i7.k_2.D(mutableList, " ", null, null, 0, null, null, 62, null)`. These names say nothing about what they do. The neighbouring client code has moved to `Timber`, to `SessionStore.Companion.obtain`, and to readable OkHttp and RxJava types. So this file is now the part that references entry points the rest of the project no longer uses.

The fix is mechanical, but each call needs its own replacement. Each logging call becomes `timber.log.Timber.d` with the same string, so the messages do not change. That includes the "Acme" text, which still differs from the "mujiPayId" key, as the existing comment points out. I am writing the name out in full rather than adding an import, so each call site is a one-line swap. The cipher is obtained through `RsaKeyStoreCipher.Companion.obtain(context)`, which matches how the client now gets this store. The obtain name on the cipher's companion still needs a look to confirm it exists with the same return type. The auth-method lookup becomes `AuthMethod.Companion.findByValue`. I also update the comment in `setAuthMethod`, because it names the reverse mapping and would otherwise point readers to a method that no longer exists.

The join call is where care matters. The old call passes nulls, a single zero and a numeric argument before the final null whose meaning is unclear. I could copy that shape onto another helper, but that keeps the mystery. Instead I call `kotlin.collections.CollectionsKt.joinToString` from Java with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is ever truncated, so "..." is never used. The result is the parts separated by single spaces, which is what the comment above the call promises.

Behaviour has to stay the same everywhere else. The key strings stay as they are, including "pinLockLMissCount" and "mujiPayId". Encrypted fields still go through `cipher.encrypt`/`decrypt`, and order and store codes are still stored in plain form. `getLimitDate` and `getQrCodeLimitDate` still treat 0 as absent. `getTokenPassword` still uses a null default so that decrypt is never handed a missing value. `setVeritransApiKey` still returns early on null. `getAuthMethod` still defaults to `AuthMethod.NONE.getValue()`. `findByValue` must map that value back to NONE just as `fromValue` did, and that needs checking in the enum.

Outside this file, every place that still names the old lookups probably has to move at the same time. That covers the API client, which now calls `SessionStore.Companion.obtain`, and the checkout fragments, which now import Timber. Timber has to be on the classpath. A build where no tree is planted will simply drop these debug lines, which is acceptable for messages that only carry a method name.

Tests should pin down a few things. `setAuthMethod` followed by `getAuthMethod` should round-trip every enum value, and a fresh store should return NONE. The formatted pay ID should come out as its pieces separated by single spaces, with nothing truncated or wrapped. Encrypted values should read back equal to what was written. The Robolectric activity test resets the store with `SessionStore.setInstance(null)` between runs, so any new store test should do the same to avoid sharing state through the singleton.